A detector group crashes when the first peripheral entity has a relation list that exists but is empty. Reading that peripheral's id then fails with an index error instead of just leaving the id unset. Such groups should load without crashing.

Right now DetectorGroupModel sets mPeripheralId from the first relation of the first peripheral entity. It guards against getrelation() returning null, and against the first element or its entityId being null. It never checks whether the list has any elements. So an empty relation list gets past the null check, and get(0) throws IndexOutOfBoundsException. Peripherals that have no relations configured probably send back an empty list rather than null, and that breaks the whole model.

The smallest fix is to add a size()>0 check between the null check and the get(0) calls in the same short-circuit chain. Then an empty list skips the assignment, and mPeripheralId keeps whatever value it had before, which is the same outcome as when the list is null. I am not rewriting this to pull the relation into a local variable, because I want to keep the change to this one guard.

The existing comment says only the first relation is consulted, and that stays true. A test should build a peripheral entity with an empty relation list and confirm that no exception is thrown and mPeripheralId stays unset. A second test should check that a non-empty list still sets the id from the first entry.